The SDK's server endpoint paths are typed as string literals wherever a request is made. Login, registration, token refresh, SMS, real-name checks, online-time reporting, order creation and the floating window's user-centre and gift pages each build their own path inline. To see or change what the client talks to, you have to hunt through several classes, and one typo in one place silently breaks one feature. I want every endpoint path defined once, in the shared constants, and used from there. The URLs actually requested must stay exactly the same as today.

Right now every network call builds its URL by passing a hard-coded path to `Constants.getURL`. In `LoginManager` I count more than a dozen of these:

- `/user/init`, `/user/updateDevice`, `/user/submit`, `/user/real`, `/user/bind`, `/user/upgrade` and `/user/forget`
- `/user/refreshToken`, `/user/register` (used twice, by normal and guest registration), `/user/registeronekey`, `/user/check` and `/user/sms`
- `/user/login` and `/user/tokenLogin`, which go through `loginHttp` rather than straight to `getURL`. `loginHttp` probably wraps the path with `getURL` itself.

Outside that class, `PayPlugin` uses `/order/create` for the order URL. `RealNameManager` uses the three online start/stop/query paths. `FloatWindowService` uses `/m_usercenter.html` and `/m_gift.html`, each spelled twice: once to build the URL and once in the log line. Nothing ties these copies together, and that is the whole problem.

The fix is to give each path a named constant in `Constants`, next to `getURL`, and have every call site refer to the name. These constants need a look, or need adding, in `Constants` before the call sites compile. I'm keeping `getURL` as the one place that prefixes the base URL. I won't turn the constants into full URLs, because `PayPlugin` already puts `baseUrl` separately into its JSON. The base also comes from the SDK config at runtime, so it can't be a compile-time constant.

I'm choosing plain string constants over an enum or a per-module path table. Every call site already takes a `String`, so this is a drop-in substitution with no change to `HttpClient`, `loginHttp` or the listener logic. The names I'm using are `FUC_INIT`, `FUC_UPDATE_DEVICE`, `FUC_SUBMIT` and so on. A few are `FUN_`-prefixed instead: `FUN_BINDPHONE`, `FUN_UPGRADE`, `FUN_FORGET_PWD` and `FUN_VERIFY`. I'm matching whatever `Constants` defines rather than renaming as part of this work. Why the two prefixes differ is unclear, and tidying that can come later.

The risk here is purely textual. Each constant must hold exactly the literal it replaces. Cases to watch:

- `/user/registeronekey` is all lowercase, while `/user/refreshToken` and `/user/tokenLogin` are camel-cased.
- `/user/check` becomes something named `FUN_VERIFY`, and `/user/real` becomes `FUC_REALNAME_AUTH`. In both, the name doesn't echo the path, which invites a wrong value.
- `/order/create` maps to `FUC_GET_ORDER`, again a name that differs from the path.
- The two HTML pages sit at the root, not under `/user`, so a shared prefix must not be assumed.
- Both register flows must point at the same `FUC_REGISTER`.
- The login and token-login paths must keep going through `loginHttp` with their existing boolean flags, `false` and `true`.

Every other part of these requests stays exactly as it is: parameters, signing, threading via `GUtils.runInThread`, and failure codes and messages. In `FloatWindowService` I switch both the URL construction and the log statement to the constant, so the logged URL can't drift from the requested one. Afterwards I'll search the project for any remaining `getURL("` calls with a literal argument. That catches anything these classes don't cover.

For a test, the most useful check pins each constant to its expected path string, so a later edit to `Constants` can't change an endpoint unnoticed. I can add a behavioural check too. It stubs `HttpClient`, or captures the argument to `getURL`, then drives a few flows to confirm the final URL is unchanged. Good candidates are login, token login, guest registration, order creation and the user-centre link.